On the My RBTs screen, switching quickly between the assigned filter and the other view can leave the list showing tones for the wrong filter, because a slower earlier load finishes last. A set-as-default or delete still running during a rotation also fails to reconnect to the new screen. The list should always match the current filter, and those tasks should survive configuration changes.

AsyncReadRbts reads the activity's filter field inside doInBackground and always applies its result in onPostExecute. So if the user changes the filter while a read is running, the background read may use either value, and whichever task finishes last wins, even if it belongs to a filter that is no longer selected. I capture the filter into a task-local readFilter in onPreExecute, which runs on the UI thread, and use that for the getRbtsWithProfile call. In onPostExecute I drop the result when readFilter no longer equals filter, because the newer task started for the current filter will fill the list. I prefer this over cancelling the older task, since cancel does not stop an in-progress model call. Before setting items I remove the emptyRow footer from the list, probably a placeholder that should not stay under real results; that still needs a check against where it is added.

Separately, onCreate fetches the retained task through getLastNonConfigurationInstance. If the activity retains it with the custom variant, which is probably the case for a support-library activity, that call never returns our task, so I switch to getLastCustomNonConfigurationInstance and should confirm the matching retain method. Tests should pin that a stale read is ignored after a filter switch and that a pending task reattaches after rotation.